When reading an export file fails (corrupt stream, missing file, I/O error, unknown class), the reader prints a stack trace and carries on as if nothing happened. It can also leave the object stream open if deserialization throws. Failures should reach the caller, and the stream should always be closed.

Right now ExportFileReader calls ois.readObject() and only closes the stream after that call. If readObject throws, close is skipped and the underlying file handle probably stays open until the stream is garbage-collected. Worse, the outer catch blocks for StreamCorruptedException, FileNotFoundException, IOException and ClassNotFoundException just call printStackTrace. The caller can't tell a failed import from an empty one. I'll wrap the read in try/finally so close always runs. Then each catch will rethrow as a RuntimeException with the original as its cause. I'm not changing the method signature to declare checked exceptions, because that would ripple into every caller. The per-type catches stay, even though they now all do the same thing.

ExportImporter has the same readObject/close pattern and the same swallowing catches, so it gets the identical treatment. Callers of both methods may have relied on silent failure, so they still need a look to see whether they should now catch and report the error. A test should feed a truncated or corrupt file and a missing path, and expect a RuntimeException whose cause is the original exception type.